The resorts list screen no longer builds. It calls activity, lifecycle, HTTP-callback, image-loading, dialog and ad methods by short, unclear names such as p(), E0(), J0(), L0(), M0(), I/K/N, j/d, u/s/f and a() that the libraries it uses do not expose. It also still reads weather fields that the weather model has since renamed. The screen needs to compile against the real AndroidX, async-HTTP, Picasso, PrettyDialog and AdMob APIs and the current weather model. What users see must not change: the list rows, the GPS prompt, the data loads, the ads and the lifecycle behaviour.

This fragment does a lot. It sets up the shared toolbar, lists resorts with a subtitle built from weather data, sorts by distance through a GPS prompt, loads resorts, webcams and partes from the API, and shows a banner ad. Almost every call it makes into a library goes through a name I can't tie to that library. The toolbar lookups call p().findViewById. The lifecycle hooks are declared as E0, J0, L0 and M0 with @Override. The Picasso request uses creator.j and creator.d. The dialog uses u, s and f with a b_2 callback whose body is a(). The HTTP calls pass a t and an l_2 handler overriding I, K and N. The ad listener overrides m(), and the builder calls a(). None of these match the methods the imported libraries actually provide, so the @Override declarations can't bind, and the file won't compile.

The mapping follows from the argument types and the surrounding comments. p() is used wherever an Activity is needed (findViewById, overridePendingTransition, ProgressDialog, Analytics.logScreenView), so it becomes getActivity(). The lifecycle pairs line up with their bodies. The one that clears the interstitial is onPause. The one that restarts a pending GPS search, logs the screen view and sets the interstitial is onResume. The ones that call Snow2dayApp.onActivityResumed and onActivityStopped are onStart and onStop.

For the handlers, I use the signatures to pick the method. The handler method that takes (int, headers, String, Throwable) is onFailure, and so is the one that takes (int, headers, Throwable, JSONObject). The one that takes (int, headers, JSONObject) is onSuccess. The headers type becomes cz.msebera Header and the params become RequestParams. The Picasso calls become placeholder and error, the dialog calls become setMessage, setIcon and addButton with PrettyDialogCallback.onClick, and AdMob becomes onAdLoaded and addKeyword. The other screens in the app need the same renames, and they are getting them alongside this one.

The weather model is a separate issue, and I have to be careful with it. Its fields and accessors now carry different names. KmsGraphController now writes the thickness value into maxTemperature, kms opened into distance, the surface type into unit and the quality into windGust, and it calls setUnitSystem. To match, this screen reads unit instead of unitName, getDistanceText instead of getAmount, getMaxTemperature instead of getSnowDepth, alert instead of temperature, getTemperature instead of getDepthRangeValue, and getSignedTemperature instead of getDepthRangeText. The new names don't describe what this screen shows. I could also rename the local variables and comments to fit the new model names, but that would invite changing the subtitle rules themselves. So I only move the accessors and leave every condition exactly as it is.

The subtitle logic is where a slip would show. A unit containing "km" in any case still switches the first subtitle to the speed unit. Status 0 rows still get no second subtitle. A zero value from getMaxTemperature still blanks the depth text and drops the " • " separator. The alert text still appears only when it is longer than one character. The bracketed range is still appended only when getTemperature is non-zero and getMaxTemperature is positive. The two onFailure overloads stay as separate methods, because they differ by parameter types, and each keeps its own placeholder text for a null response.

For testing, the first goal is that this screen and the sibling screens compile against the real libraries. After that, a check on the row binder should pin down the subtitle cases: depth zero versus positive, alert of length one versus longer, range zero versus non-zero, and a "KM" unit. Lifecycle checks should confirm that onResume logs "Resorts" and sets the interstitial, that onPause clears it, and that the GPS "no" answer resets the sort to position 0.